The mapper from FarmPro responses to domain models no longer compiles against the FarmPro domain model classes. FarmProSyncPhoneNumber and FarmProConfirmOtp now use different property names than the ones the mapper passes. The mapper needs to build these models with their current constructor parameter names so the sync and OTP flows compile and keep passing the same values.

Right now FarmProSyncPhoneNumberResponse.toFarmProSyncPhoneNumber fills a secondaryPhoneNumber argument. FarmProOtpResponse.toFarmProConfirmOtp passes countdownDate into a countdownSeconds argument. The named arguments no longer match the model constructors, which appear to use hiddenPhoneNumber and countdownDate, so this file fails to compile. The same renaming runs through the view models and states, for example hiddenPhoneNumber elsewhere, while the countdown there is renamed to time.

I will only rename the named arguments and leave the values unchanged. The hidden number still receives the raw phoneNumber, and the countdown field still receives the response's countdownDate. otpCode still keeps its default. Any masking of the hidden number probably happens later, through the hidden mask use case, so I won't add it here. I should still check that hiddenPhoneNumber and countdownDate really match the current FarmProSyncPhoneNumber and FarmProConfirmOtp constructors. A mapping test should pin that phoneNumber fills both phone fields, and that refCode and countdownDate pass through unchanged.